Moving items between a screen slot and the Pokébelt can lose or duplicate items. The transfer pulls items straight out of slots without checking whether the slot lets the player take them. A stale belt state can also carry over from a previous session when a player rejoins. Transfers should respect slot rules, and each join should start from fresh belt state.

Today the quick-transfer loop in the mod's main class pulls from the screen slot with `method_7671(transfer)`. It does this both when topping up an existing belt stack and when adding a new entry. That call takes items whether or not the slot permits pickup by this player. So a slot that is meant to refuse removal still gives up its contents to the belt. Switching to `method_32753(count, count, player)` routes the take through the slot's player-aware pickup path. The belt's counters then grow by `taken.method_7947()`, which is what actually came out, not by the requested amount. The new-entry branch should also add `taken`, not the copy. The related item-side handling makes the same kind of change. It removes only what was really moved, and it puts back whatever the target slot refuses.

On JOIN I also clear `BELT_STATE_CACHE` for the player's UUID, so a leftover entry from a prior session isn't trusted. Tests should pin down two things: a restricted slot yields nothing and the belt stays unchanged, and a partial take increments the belt by exactly the taken count.